The add-measure screen shows the project as fixed text. A user who needs to record a measurement for a different project cannot switch to it there. The project should be choosable from the user's projects, leaving out "所有项目". After a switch, the floor, type and construct choices should no longer carry values from the old project.

Right now AddMeasureActivity only fills tvProject with mProjectName. tvFloor and tvType have click listeners, and the floor lookup calls presenter.getFloorInfo(mProjectId), but the project view has no listener. So mProjectId stays whatever it was when the screen opened. I plan to attach a listener and open a CommonSimpleBottomDialog listing the cached Const.getProjectInfo() entries. I filter out projectId "0", the "all projects" pseudo-entry, since a measure can't belong to it. Positions in the dialog then refer to the filtered list, so I keep a parallel list of beans rather than indexing the raw cache.

On selection I set the new id and name. I also reset mFloorId, mTypeId, mConstructList and mImageUrl and clear their texts, because those values belong to the previous project and would be wrong if submitted. The existing openAdd helper in NewMeasureTest should go through the new step, clicking tv_project and choosing "东湖花园二期住宅项目", before picking the floor. That checks that the dialog lists that project, and that the floor and type chosen afterwards still work once the project is set.